When adding contacts to a call, typing in the search filter clears every checkbox I had already ticked. Whenever the filtered list changes, contacts I selected show as unchecked again. Selections should survive filtering, so users can search for several people one after another and add them all.

Right now `changeCursor` walks every row of the incoming cursor and writes `false` into `itemChecked` for each row's `ID_KEY`. The adapter's filter hands each new result cursor to `changeCursor`, so every filter pass overwrites the state of any contact that shows up in the new result. A contact the user ticked earlier is reset as soon as it appears in a filtered list. The map itself is probably fine as the store of selections. The problem is that it is written over without a check.

The fix is to add an entry only when `itemChecked` has no key for that id yet. That keeps existing true/false values and still gives new rows a default of unchecked, so later lookups have an entry. Ids that drop out of a filter result are not touched by the loop, so their state stays put for when they come back. The comment in the activity that says rows are marked unchecked has to be updated too. A test should check one contact, apply a filter whose result includes it, and assert that it stays checked while new ids come in unchecked.